Every screen, the user list among them, extends an unclearly named base class, c.m_2. That makes the activities hard to read and ties them to an opaque dependency. The screens should extend the standard AndroidX activity instead, with back and lifecycle behaviour unchanged.

UserList today extends c.m_2, and so does every other activity: splash, main, back, thank-you, web, profile, chat, description, call and the image list. m_2 seems to be an app-compat style activity, but its name says nothing. ChatActivity and DescriptionActivity also call e.a() on it as a back dispatcher. I'll switch all of them to androidx.appcompat.app.AppCompatActivity, the class m_2 probably mirrors. Wrapping m_2 or renaming it would leave the opaque dependency in place. For UserList only the import and the superclass change. Its RecyclerView setup and the "pos" extra handling stay as they are.

Some screens still import c.x_2, and SplashActivity still uses k_2. Those need a separate look, and m_2's own file may become unused. In the two activities that call e.a(), back has to become super.onBackPressed() so back still finishes the screen. A test should open each activity, including UserList with a pos value from 0 to 5, and check that it launches, lists its profiles, and closes on back.